The main menu click handler compares and navigates using bare integer literals such as 2131231037 and 2131231100 in place of resource IDs. Nobody can tell which destination or action each number means. The numbers also go stale as soon as resources are added or reordered, and the handler then quietly breaks navigation. Every one of these values should be written as a named resource reference, so the menu's navigation to play, shop, statistics, settings, tutorial and about/privacy can be read and stays correct across resource changes. Behaviour must be exactly what it is today.

MainMenuClickListener switches on an index, and every branch works the same way. It looks up the NavController's current destination and sets z to false unless that destination's id equals 2131231037. If z is still true, it calls navigate with another raw integer, sometimes with a bundle and sometimes with null. The code comments say this guard keeps double taps from navigating again once the menu has been left. The only thing that identifies any target is a ten-digit number. Case 0 and case 10 both use 2131231103. The day and endless game entries all use 2131231100, and each passes a "mode" string and a "boardSize" value.

The root problem is that these are generated resource IDs copied in as constants. They only match the current R class by accident of build order, so any added or renamed resource in the app can shift them. Once that happens, the guard comparison would never match the menu and taps would silently do nothing, or navigate would resolve to the wrong action. Referring to R.id fields lets the build keep them in sync and makes each branch read as what it is.

I am mapping each number to its name. 2131231037 is R.id.main_menu. The targets are action_main_menu_to_shop (2131231103), action_main_menu_to_statistics (2131231104), action_main_menu_to_about_privacy (2131231101), action_main_menu_to_play (2131231100), action_main_menu_to_tutorial (2131231105) and action_main_menu_to_settings (2131231102). Each one has to match the value the literal currently resolves to. That makes the mapping the risky part, so I will check every pair against the generated R.id values and the navigation graph. Adding the import of com.dralenia.wordgame.lars.R is the only structural change to this file.

I am deliberately not refactoring the repeated guard-and-navigate blocks into a helper or merging the duplicated cases. The repetition invites that, but this task is about naming only. Keeping the structure intact means the control flow, the bundle keys "mode" and "boardSize", the "DAY"/"ENDLESS" values and the i, i2, i3 board size variables all stay as they are. The mode and board-size pairings per case also stay as the comments describe. That leaves behaviour identical and keeps this change easy to review.

The same literal pattern appears elsewhere. The play screen listener compares against a play destination and navigates to a shop action. It also shows confirmation alerts using raw string IDs for remove letter, reveal letter and extra row. The binding classes fill SparseIntArray tables keyed by view IDs. Those get the same treatment, with R.id and R.string references and the R import. In the binding tables the mapped index values stay the same and only the keys become named. Any other files still holding such literals probably need the same conversion, which is worth a search for 21312 prefixes.

For testing, a navigation test with a TestNavHostController set to the main menu should click each menu entry. It should assert that the resulting destination is the one for that entry and that the bundle carries the expected mode and boardSize. Indexes 0 and 10 should both land on shop. A second test should first move the controller off main_menu and confirm that a click does not navigate, which pins the double-tap guard.